The Format Trendline dialog offers only Options, so a trendline's line cannot be styled at all. It should also have a Patterns tab for the trendline's own line: colour, style and weight, with None, Automatic and Custom choices. This must not touch the series' border. End caps belong to error bars only, so they should not appear there. OK and Cancel should behave as in the other format dialogs, and the change should be undoable. In the error bar dialogs, the display-type picture and the cap picture the user picks should be visibly framed, not just selected internally.

FormatTrendlineDialog builds its content with a single TabPageOptions4 page, so there is nowhere to set the trendline's line. The caps panel of TabPagePatterns5 being hidden is only pinned down by capsOnlyForErrorBars. That test builds the page by hand with the series itself as the model, calls applyToChart, and checks that IDC_RIGHT_PANEL is hidden. It proves the caps stay off for a non-error-bar model. It also shows the trap: if the trendline page used the series as its model, applying it would rewrite the series' border.

Error bars already avoid this. SeriesOptions keeps a lazily created errorBarOptions, an auxiliary SeriesOptions whose line is separate from the series' border. I give the trendline the same treatment: a getTrendlineOptions accessor that lazily creates its own SeriesOptions. FormatTrendlineDialog then adds a TabPagePatterns5 under IDS_TAB_PATTERNS before the options page, with that object as its model and applyToChart as the page's apply action. I prefer this to storing line fields on the trendline itself, because the patterns page and the renderer already understand SeriesOptions. The trendline then reads like error bars, and the caps panel stays hidden because the model is not error bars. The renderer and saving probably need to use the trendline's own options now; I still need to check them.

The old capsOnlyForErrorBars test goes away, and I replace it with a dialog-level test, trendlineLineIsItsOwnWithoutCaps. It opens ChartDialogsExample.formatTrendline and asserts IDC_RIGHT_PANEL is not visible. It sets a custom red line of weight 2 and presses OK. Then it checks that the trendline options carry red while firstSeries().getLineMode() is still 0, which proves the border is untouched. It reopens the dialog and expects IDC_PATTERNS5_RADIOBUTTON_CUSTOM to be selected, so the page reads back from the trendline options rather than from defaults. Choosing None and then Cancel must leave the trendline's line mode at 2, so Cancel must not apply. Finally, one undo on the chart must bring the mode back to 0, so the OK must have recorded a single undoable edit.

The second concern is feedback in the error bar dialogs. The existing tests only check isSelected() on the TabPageErrorBars$ErrorBarTypePanel pictures and on the cap tee. That says nothing about what the user sees, and a chosen picture has to be framed. Probably the selected state is not reflected in painting yet, or not reliably; I still need to check the painting code.

To test appearance without a screen, I add a small helper, looks. It sizes the component to 60 by 70, paints it into a TYPE_INT_RGB BufferedImage, and returns the pixel array. I capture the pixels before pressing picture 2, and before pressing the no-cap tee, then assert the pixels after pressing differ. Comparing with Arrays.equals is coarse, but it is exactly the claim: selection changes the painted result, border included. I don't compare against a fixed image, since that would tie the test to look-and-feel details.

Edge cases: pressing an already selected picture should not flip its frame off. The trendline options must start with line mode 0, so an untouched trendline keeps its old look. Undo after Cancel must not undo something unrelated, which the final assertion checks indirectly. The dialog's class comment should now say Patterns and Options.